When the return-area request in RentReturnAreaViewModel fails with a message, the error reaches the user through a toast helper that needs the Retrofit helper's context. The return flow should show such messages through the same app-wide mechanism the other rent view models use, so feedback is consistent and the networking helper is not needed just to display text.

Right now, in the fallback branch of the result handling, RentReturnAreaViewModel calls ToastHelper.showMessage with the whole result object and RetrofitHelper.instance.context, and only when result.message is non-empty. That ties a view model to the network layer's context just to show a string. ConfirmReturnBikeViewModel is moving off RetrofitHelper too. It already reports failures through m_2.S0, and its remaining handleErrorMessage calls are becoming m_2.S0 calls as well. So the consistent fix here is to call m_2.S0(result.message) and drop the ToastHelper and RetrofitHelper imports. The name m_2 is unclear, but it is the call the sibling view model relies on.

I keep the isNullOrEmpty guard, so a null or empty message still shows nothing. The difference is that only the message string is passed, not the result. Anything ToastHelper derived from the result beyond its message probably disappears, and that needs a check. A test should confirm that a non-empty message is shown once, an empty message shows nothing, and the other result branches are unaffected.